In the fans message screen, the view method names say the opposite of what they do. The one called "append" replaces the list, the one called "show" appends to it, and "stopRefreshing" actually ends paging with no more data. The names should describe the real behaviour, so presenters stop calling the wrong one by mistake.

In FansMessageFragment, showFansData calls adapter addData and finishLoadMore, so it is the load-more append. appendFansData calls setNewData and finishRefresh, so it is the refresh replace. stopRefreshing calls finishLoadMoreWithNoMoreData, so it does not stop a refresh at all; it marks the end of the list. Each Chinese doc comment sits on the wrong method too. I'm renaming to addFansData, setFansData and showNoMoreData, and swapping the comments. The bodies stay as they are, because the behaviour is right and only the labels mislead.

FansPresenter calls all three methods, so its onError and onSuccess branches need the new names. Its comment about a failure "stopping the refresh indicator" should now say it ends paging. ZanMessageFragment with LikeMessagePresenter, and NoticeFragment's comment methods, have the same naming pattern, so I'm fixing those the same way. Kotlin callers would break at compile time, and the Java presenters would too, so any caller I miss shows up in the build. The calling logic stays the same: the refresh flag picks set or add, and a short or empty page or an error ends paging. A test should check that refresh replaces the data, load-more appends, and a page shorter than pageSize triggers showNoMoreData.